When the image picker on the scan screen is opened from the "already selected" path, the storage permission is not handled the way the other way of opening the picker handles it. Without storage access, the user is either not asked or, once they grant it, the picker does not open with what was asked for: the chosen mode, the maximum count and the images already selected. The picker should wait for the storage grant and then open with exactly those settings, so the user does not lose their selection or have to start over.

In NewScanActivity, the three-argument startSelectorImage(choiceMode, maxImageSize, select) is the entry used when passing in an existing selection. Today it goes straight to pickImage(choiceMode, maxImageSize, select, false). There is also a four-argument startSelectorImage overload. It is probably the one that checks for storage access, asks for it when missing, and keeps the arguments so the picker can be opened after the grant. Because the three-argument version skips that overload, the permission step and the saved arguments are bypassed. That seems to be why this path behaves differently from the other.

The smallest fix is to have the three-argument version delegate to the four-argument startSelectorImage with false, rather than to pickImage. Then every way of opening the picker shares one permission flow. I would rather not repeat a permission check inside the three-argument method, because that would give two copies of the same logic that could drift apart. I still need to confirm that the four-argument overload saves the mode, count and selection, and that the permission callback opens the picker with those values, not with defaults.

The test should drive the full round trip through a NewCaller screen. It calls startSelectorImage with CHOICE_MODE_SINGLE, a count of 3 and a one-item list. It then takes the first started activity as the permission request, grants READ_EXTERNAL_STORAGE, and calls onRequestPermissionsResult with request code 101. I need to check that 101 is the code the activity actually uses. Finally it asserts that the next started intent has EXTRA_SELECT_COUNT of 3, EXTRA_SELECT_MODE of MODE_SINGLE, and EXTRA_DEFAULT_SELECTED_LIST equal to the list that was passed in.